The swipe-to-delete handling on the peers list is built on methods with unclear single-letter names (y, A, B, D, u) and reads the row through members such as m() and h. These do not line up with the documented ItemTouchHelper and RecyclerView API, so the callback is hard to read and probably does not hook into the library as intended. Swiping an invited peer should remove it, other rows should not swipe, and the orange background with a white trash icon should appear behind a row while it is being swiped.

Right now SwipeToDeleteCallback extends ItemTouchHelper.SimpleCallback, but its overrides are called y, A, B, D and u. Going by their signatures and bodies, they are meant to be onMove (returns false), onSelectedChanged (passes straight to super), onSwiped (forwards a row position to the OnSwipeListener), getSwipeDirs (returns 0 for anything that is not a PeersAdapter.InvitedViewHolder) and onChildDraw (paints a rounded orange background and the trash icon before calling super). Inside them the row is reached through viewHolder.h and viewHolder.m(), and initialize loads the icon through c.a.k.a.a.d. None of these names are part of the public androidx API, so whether the library ever calls these overrides is unclear, and a reader cannot tell what they do without reading each body.

The fix is to give every override its documented name and to use the public members: itemView for the row view, getBindingAdapterPosition() for the position, and AppCompatResources.getDrawable for the vector trash icon, which needs a new import. For the position I could also use getAdapterPosition or getAbsoluteAdapterPosition. I am going with the binding position because the position goes to the listener and has to index the adapter that owns the row. PeersAdapter looks like a single adapter set straight on the list, so the two values would probably be the same anyway, but the binding position stays right if the list is ever wrapped in another adapter. For the icon I prefer AppCompatResources over ContextCompat, because it inflates vector drawables reliably on older platform versions. The icon comes from an svg resource, so that matters here.

The behaviour itself stays as it is. onMove still returns false. The null checks in onSwiped, for a missing holder or a missing listener, stay. onChildDraw still bails out when the position is negative, which covers a row that is no longer bound while its animation finishes. getSwipeDirs still returns 0 for every holder that is not an invited peer, so the invite button, the help card and active peer rows do not react to a swipe. The draw order stays too: the background and icon are painted first and super.onChildDraw comes last, so the moving row covers them.

This cannot be done in one file. PeersAdapter uses the same unclear members, items.m(i), h.setOnClickListener and an override named w, and these need to become items.get, itemView and onCreateViewHolder. PeersActivity and PeersLoader rely on loader and fragment calls such as K().c(...).h(), dialog.L1(J(), ...) and overrides named q, r, D, C and t. They need the LoaderManager, AsyncTaskLoader and FragmentManager equivalents, otherwise the screen never loads its peers in the first place. I will still check the rest of the project for other callers of the old names.

A test should check that a swipe on an InvitedViewHolder calls OnSwipeListener.onSwiped with that holder's binding position. It should also check that getSwipeDirs returns 0 for a peer row and for the invite-button row, that onSwiped does nothing when the listener is null, and that initialize gives a non-null trash drawable tinted white. An instrumented check that swiping an invited row really removes it would confirm that ItemTouchHelper now calls these overrides.